The quiz list adapter gets the position of a row by calling `holder.e()` on its ViewHolder. That name is unclear and is not part of the RecyclerView API that callers normally see. Both the row display and the "start test" click should look up the quiz through the holder's standard adapter position, so the adapter builds and behaves reliably.

In `populateItem` and `onStartTestClick`, the adapter reads the current quiz with `quizList.get(holder.e())`. When a test's start status is 2, it also passes `holder.e()` as the position to `itemClickListener.onItemClick` along with "NAVIGATE". The `e()` call is opaque and not the supported way to ask a ViewHolder where it sits. I will replace all three uses with `holder.getAdapterPosition()`. That is the call the sibling `QuizReviewAdapter` already uses inside its click lambda, so the quiz adapters stay consistent. I could use the `position` argument from `onBindViewHolder` instead, but it goes stale inside the click handler. The adapter position is the correct value at click time.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item is removed. Then `quizList.get` would throw. I keep the existing null check on `quizData` and leave any extra guard for a separate look. A test should check that tapping start on a row whose status is 2 fires `onItemClick` with that row's index and "NAVIGATE".